On the create-album screen, if the cover image upload fails, the user sees the "图片上传失败" toast, but the upload progress dialog stays open. It blocks the screen, so the user cannot change anything or try again. A failed cover upload should close its dialog and leave the screen usable. The existing album-creation test should also cover this failure path.

In CreateAlbumActivity the cover goes up through FileUploader.uploadFile with a LoadCallback. The failure toast "图片上传失败" is shown from the callback's onStart, but nothing there dismisses uploadDialog. The dialog opened for the upload therefore stays on screen after the failure. The simplest fix is to call uploadDialog.dismiss() right before the toast in that same branch, so every path that reports the failure also closes the dialog. Whether the success branch already dismisses the dialog still needs a look, but it is not what is broken here. The odd use of onStart as the failure hook is unclear, and I am not reworking the callback.

To pin this down I am extending anAlbumMadeWithACoverWaitsForReviewInMyAlbums in MyCreateAlbumActivityTest rather than adding a separate test. The camera and crop setup is already done there. After the crop result comes back, I save the current token from SessionPrefs and set it to "expired", so the upload token is refused and the cover upload fails. Then I click btn_confirm, wait for the failure toast, and assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Next I put the real token back and carry on with the existing flow: the duplicate-name refusal, and then the successful creation that waits for review. This also shows that a retry works after the failure. The test's doc comment needs updating to mention the failed upload.